Unloading the in-game background tiles and unloading the engine each decide separately which hotel's assets were last loaded. If the two ever disagree, the background can clear a different hotel's tiles than the engine's images and stations. One consistent answer is wanted.

Right now BackGround keeps its own loadedHotelIndex. load() sets it from Constants.HOTEL_INDEX, and unLoad() clears IngameBg for that index, or for the current HOTEL_INDEX if no load has happened yet. ResortTycoonEngine.unLoadEngine() does the same sum with its own loadedHotelIndex and then calls BackGround.unLoad(). So two copies of the same bookkeeping can drift apart. I plan to make the engine the only owner. I'll put the fallback logic in one accessor on ResortTycoonEngine, have unLoadEngine use it, and have BackGround.unLoad read it too. Then BackGround drops its own field and stops writing it in load().

Before any load, the result is unchanged: it still falls back to Constants.HOTEL_INDEX. I still need to check whether BackGround.load() is ever called outside the engine's load path. If it is, the engine's index might not match which background tiles are actually loaded. A test should load for one hotel, change HOTEL_INDEX to another, call unLoadEngine, and check that the first hotel's background tiles are cleared while the second hotel's are untouched.